The HTTP callbacks and helper refer to the async HTTP library through meaningless one-letter names like com.a.a.a.f and methods a() and b(). That makes it hard to tell which callback is the finish and which is the success hook. They should use the library's real, readable API names.

Right now BookSyncCallback extends a class called f and overrides a() and a(int, Header[], byte[]). From the bodies I can tell the no-argument one runs when the request ends: it reads getFreePoint() and shows a Toast. The three-argument one gets the response: it checks for status 200 and decodes the body with the platform default charset. The names say none of this. The same pattern runs through LoginHandler, PriceCallback, SpendPointCallback, RequestCallback, HttpHelper and the tests. In LoginHandler, b() is probably the start hook.

I'll switch every user to the loopj names AsyncHttpResponseHandler, onFinish, onSuccess, onStart, AsyncHttpClient and RequestParams. Doing this across all callers at once matters, because a half-renamed base class breaks @Override everywhere. Behaviour must stay identical: the 200 check, the integer division of points, and the default-charset decoding all stay. HttpHelper.download now takes the same handler type as get. The tests in ServerJobsTest and NetCallsTest follow, and should confirm that onSuccess delivers the body and onFinish still fires.